Several small UI behaviours are wrong. A plain toast swallows taps meant for the page underneath; only a toast asked for with `mask` should block touches. A text area created with a `cursor` position can misbehave when it is focused again after the user has shortened its text below that position; it should still focus, with the caret at the end of the text. The HTML web view lets an https page pull in plain-http content, and it should not. Updating an HTML web view by an id that does not exist should fail with "not found".

The toast is a view added as the last child of the root, and the current tests only check that position, its text, its timing, and that `hideToast` removes it. The question of whether it takes touches is never asked. A toast with no mask should let taps reach the page, so I want it not clickable. A toast shown with `"mask":true` should be clickable, so that it eats the touches. Wiring `mask` into the clickable state of the toast view is the most direct fix. Adding a separate overlay view would also work, but it would change which child the test finds as the toast, and that gains nothing.

For the text area, `insertTextArea` can carry a `cursor` value. I suspect that position is stored and applied again every time `showKeyboard` focuses the field. If the user deletes text until it is shorter than that value, setting the selection to the stored position probably points past the end. That would throw, or leave the field unfocused. The fix is to clamp the saved cursor to the current text length when focus is restored, rather than dropping `cursor` entirely, because the first focus should still honour it. The test creates the area with "note" and cursor 4, then reproduces the user's path. It focuses the area, types "no" (two characters), hides the keyboard and checks that focus is gone, then shows the keyboard again. It must assert that the area is focused and that `getSelectionEnd()` is 2. Turning on touch mode through `touchModeChanged(true)` first is needed so that focusing behaves the way it does on a device.

`HtmlWebView` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` inside the KITKAT-or-later guard, and the comment next to it says plain http content is allowed. I will change that to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. An https page then loads no http sub-resources. `COMPATIBILITY_MODE` is an option, but it still lets some content through, and the aim here is a clear rule. The version guard stays as it is. The test reads the mode back from `html.getSettings()`.

`updateHTMLWebView` with an unknown `htmlId` should report `updateHTMLWebView:fail not found` and not act on nothing. I still need to look at how the dispatcher resolves the id today, since the lookup may just return null without any check. The test calls it with id 9, which was never inserted, using a fresh callback id. It does this before the valid update for id 3, so the later assertions still hold.

Beyond these points, the existing assertions should keep passing unchanged. Those cover the toast timing, `hideToast:ok`, `hideKeyboard:ok`, the `onKeyboardComplete` value "note!", the loading spinner, and `removeTextArea:ok`. The test needs the `WebSettings` import so it can use the mixed-content constant.